The order-details tests are flaky. They open an order from 总订单 by filtering the pop-up and clicking a row by position. When they click, the list may still show the rows from the previous filter, or from before the filtered result arrived. The test can then open the wrong order and fail on an assertion that has nothing to do with what it checks. The helper should open the intended order every time and only proceed once that order's details are loaded. Each test should name the order it expects, so a wrong pick shows up as a wait on the expected title rather than an unrelated mismatch.

Right now the `detail` helper in AllOrderDetailsAtyTest filters the list and waits until the adapter exists, has more than `position` items and has non-empty data. Then it scrolls to the row and clicks it. Nothing in that wait shows that the data belongs to the filter just chosen. After a filter change the adapter can still hold the previous list, which is often long enough to pass the count check. The click then lands on whatever order happens to sit at that index. The wait on the details side has a related weakness. It waits for `tv_land_mianji` to be non-empty and the stage count to match, so it trusts one text field as the signal that everything has loaded.

The cure is to make the wait about identity, not size. Every call site already knows which order it means, so I'll pass its title. The tests assert `工地名称：红旗路一居室` for one of them, and the others are 友谊路三居室, 新港路两居室, 围堤道三居室, 南京路两居室 and 中山路两居室. The lapsed order at position 9 under 全部 shows 陈女士 in its title view. Inside the wait I scroll to the position and compare `rowText(rv, position, R.id.tv_title)` with the expected title. I only return true when they match. The scroll goes inside the loop because the row may not be laid out until the list has settled. Scrolling once before the data is final can leave the target row off-screen.

For this to work inside a polling loop, `rowText` in OrderTestCase can no longer throw when the row has no view holder. Today it calls `row`, which dereferences `findViewHolderForAdapterPosition(...).itemView` directly. I'll have `rowText` call `idle()` first, look up the holder and return "" when it is null. That way an unlaid-out row just means "not yet". `row` itself stays as it is, because the click that follows the wait should fail loudly if the row is somehow missing.

On the details side, I'll drop the `tv_land_mianji` check and wait for `stages.getAdapter()` to be non-null with the expected item count. The null check matters because the adapter may be set only after the request returns. One case to note is the lapsed order, whose expected stage count is 0. An adapter with zero items satisfies that wait as soon as it is attached, so that test relies on the later `tv_jiaru` assertion for correctness. That is acceptable because the title check has already pinned which order was opened.

OrderDetailsAtyTest has the same "non-empty means loaded" pattern on `tv_yuyue_num`. Placeholder text could satisfy it there too. I'll tighten it to wait for the text to start with "订单编号:DM", which is probably the prefix the fake server's order numbers carry. That is worth a check against the fixture.

What the tests should pin down after this: each scenario opens exactly the named order under the named filter, including filters 1, 2, 4, 5 and 0. The stage-list assertions then run against a fully populated adapter. A wrong order should now show up as a wait on the expected title instead of a confusing mismatch later. Timing noise should no longer break these tests.